RequestCodeFactory still builds on the project's own generator and function base types, while the other lazy producers and providers are moving to Kotlin's standard zero-argument function contract. It should follow that same contract, so that anything expecting a standard Kotlin producer can take it directly.

RequestCodeFactory extends FunctionBase and implements Generator, exposing generateCode(). The body draws from RandomSource.instance. Per its comment, it adds 65536 to nextInt(2147418112), so results fall in 65536..2147483647: never inside 16 bits and never overflowing. Sibling classes such as ViewModelFactoryProvider, StoreExtrasProvider and HomeFragmentProvider are switching to Lambda<Object> with Function0<Object> and invoke(). Keeping this one on Generator would leave two parallel function hierarchies. I could add an adapter around the old type, but extending Lambda and implementing Function0 directly is simpler and matches the others. DEFAULT still calls the constructor with 0, which I take to be the arity passed to the base class.

The arithmetic and the RandomSource call stay as they are. Only the supertypes, the imports and the method name change. Callers that invoke generateCode() probably need to switch to invoke(). I still need to check whether anything else depends on Generator or FunctionBase before those types can go. A test should call DEFAULT.invoke() many times and assert that every result is an Integer of at least 0x10000 and never negative.